The car-sale mortgage test clicks the company view straight by its resource id. It never checks that a user's tap on the visible 请选择 hint beside 贷款公司 opens the company picker. The test should tap that hint the way a user would and confirm that a picker dialog with its list is showing. Only then should it confirm the choice.

Right now the mortgage step in CarSaleJobsTest clicks findViewById(R.id.car_sale_mortgage_company_tv) directly, waits, and then calls confirmPicker(). That proves little about the user's path. The test reaches the view by id rather than by what a user sees, and it never asserts that a dialog came up. If the tap opened nothing, confirmPicker might still appear to pass or fail for some unrelated reason. The step just before it already uses hintBeside(car, "按揭贷款", "请选择"), so I'll use the same helper with "贷款公司" on the mortgage activity. That keeps the test in the user's vocabulary and stays consistent.

After settle(1500), I'll take ShadowDialog.getLatestDialog() and assert two things: it is showing, and it contains R.id.list_wv. That pins down that the opened dialog is the list picker and not some other dialog. One edge case: if no dialog has ever opened, getLatestDialog probably returns null, so that line would throw rather than fail cleanly. That is acceptable here. The later assertions on the fee fields stay as they are.